The settings menu, the screen reached from the main menu's Settings entry, is now identified as "SettingsMenu" instead of "MainMenu2". The emulator tests still wait for "MainMenu2" by name, so every scenario that passes through Settings is expected to stall in its wait and time out. That covers My info, themes, language, live events, About, new SIM card, lock, my location, GPS receiver, status and SOS recipients. The tests should recognise the settings menu under its new name, and their comments should stop calling it MainMenu2, so the suite passes and reads correctly.

Every test that opens Settings does the same thing. It calls Phone.menu(8), waits for the next screen with Phone.waitFor("MainMenu2", 5000), and then chooses an entry. SettingsTest also waits for "MainMenu2" again after each alert or form returns: after Live events, after About, after declining New SIM card, and after Back stores the theme or language. TrackingTest.status and FriendsTest use the helper FriendsTest.open(8, "MainMenu2") instead. Phone.waitFor probably matches the name of the current displayable's class. If so, once the settings screen is known as SettingsMenu, each of these waits runs for its full 5000 ms and fails, even though the app itself behaves correctly.

The fix is to change the name the tests wait for, not what they do. I could add a fallback in Phone.waitFor that accepts either name, but that would hide a stale name instead of removing it, and the settings menu has only one correct name now. A plain substitution of "SettingsMenu" wherever "MainMenu2" is awaited keeps each test's steps, menu indices and assertions as they are. The indices still need to match the same entries: 0 for My info, 1 for Live events, 3 for New SIM card, 6 for About, 9 for lock, 4 for my location, 10 for status, 2 and 5 for the others. I'm assuming the rename does not reorder the menu, but that still needs a check against the menu's source.

The uses are spread over several test classes: SettingsTest, RegistrationTest, MapTest.locate, GpsTest (twice), TrackingTest.status and FriendsTest. A search for the literal "MainMenu2" across the test tree should find them all. Comments need updating too. SettingsTest's class comment names the settings menu as MainMenu2 and should say SettingsMenu. One trap is that "MainMenu" is a prefix of the old name. Several tests rightly wait for "MainMenu" after Back, and those waits must stay as they are. Whether waitFor matches names exactly or by prefix is worth a look, because prefix matching could have hidden mistakes here.

The tests should keep pinning down what they pin down now. Settings opens the settings screen under its new name. Each alert or form returns to that same screen. The later assertions still hold: getMapType is 3 after Rock&Roll, isRegistered is true after declining a new SIM card, and Live events still shows its message after the language change. If the whole suite passes with no "MainMenu2" left in any test, the rename is complete.